The SOP rule-creation screen and its neighbouring SOP adapters call an unclear helper, `l0.a()` from `g.h.a.b`, wherever they need the application context. They also show validation messages through an unclear `ToastUtils.D(...)`. These names say nothing about what they do, and they tie the code to an opaque API surface instead of the utility library the module already uses. The screens should get the application context and show their short validation toasts through the library's public, readable calls. Behaviour must stay the same: the same resources, colours, images and messages.

Right now `SopCreateRuleActivity1` calls `l0.a()` in several places. It uses it to get `Resources`: for the send-message button background taken from `ColorThemeUtils.getDrawableBgSendMessageBtn()`, for the line and arrow drawables in `initItem`, and for the black versus `color_999999` text colours that mark which message type is selected in a rule row. It also passes `l0.a()` as the context to `GlideEngine.createGlideEngine().loadImage` when a rule's `imgUrl` contains ".jpg", ".png" or ".jpeg". The validation path in the plan-building code calls `ToastUtils.D` with fixed Chinese messages: a missing weekly time, a missing date, a missing daily time, an empty rule, and no rules at all. Each of these returns early.

The problem is readability and dependency hygiene, not behaviour. `l0` and `D` are unclear names. `ToastUtils` is already imported from `com.blankj.utilcode.util` in `CreateRuleAdapter`, so the same library probably offers the equivalent calls under their public names. `l0.a()` is used purely as a source of an application-level context. `Utils.getApp()` is the library's documented way to get that, and `ToastUtils.showShort` is its documented short toast. I am assuming `D` shows a short toast. That fits how it is used for quick validation feedback, but I want to confirm the duration matches when I check it.

I could instead use the activity's own `getResources()` or `this` in the activity. That would be more idiomatic there. But it changes the context from application to activity, which can affect theme-dependent resolution and Glide's lifecycle binding. It also does not work for the adapters, which have no activity reference in their constructors. Using the application accessor everywhere keeps the exact same context semantics as before and gives one consistent pattern across the SOP package. Cleaning up the deprecated `getDrawable(int)`/`getColor(int)` calls is a separate concern, so I am leaving those as they are.

There are edge cases to keep in mind. Glide loads with the application context both before and after, so image requests stay unbound from the activity lifecycle, exactly as now. Recycled rows that skip loading keep whatever they showed, as before. The import of `g.y.a.a.b1.f_2` stays in this file. Its purpose is unclear, so it needs a separate look rather than being changed blindly here. The toast messages and early returns stay identical, so the validation order is preserved.

The same substitution has to happen across the SOP package, or the old helper import lingers. `CreateRuleAdapter`, `GroupSopListAdapter`, `CreateSchedulAdapter` and `WorkPlantDetailAdapter` all use `l0.a()` for resources or Glide. Two of them also import nested resource classes such as `R$drawable`, `R$id`, `R$layout` and `R$mipmap`. They should import `com.zalrinex.immodule.R` and refer to `R.drawable`, `R.id` and so on, like the activity already does. Other files beyond these probably need the same treatment, and a project-wide search for the old import will show them.

For verification, the module must compile with no remaining reference to `g.h.a.b.l0`. On the device, each validation branch should still show its toast and stop submission: the empty weekly time, the empty weekday, the empty daily time, an empty rule row, and an empty list. A rule row should still show the themed underline and the black text on the selected type and `color_999999` on the other. Image rules with jpg, png or jpeg URLs should still load into `ivPic`.